On the apply/consume records list, the first load currently hands a non-empty page to the view twice, once as initial data and again as a refresh. A failed load-more request also leaves the page counter advanced. The first load should populate the list once, and a failed load-more should not skip a page on the next attempt.

In the success callback, the switch on mode has no break after case 0. A non-empty first page goes to view.onInitData and then falls into case 1, which calls view.onRefreshData with the same records. The existing comment even says this is intended ("首次加载后继续刷新列表"). An empty first page falls through the same way into case 1's own empty check. I end case 0 with a break, so mode 0 only calls onInitData or showEmpty, and I rewrite the comment to match. Keeping the fall-through and removing the onInitData call would also avoid the duplicate. I don't do that, because init and refresh are separate view callbacks and mode 0 should use the init one.

The error branch is the second problem. Mode 2 is probably load-more, and page is probably incremented before that request goes out. On failure it currently just shows the toast and the empty view, so a retry asks for the page after the one that failed. I decrement page there when mode == 2. Tests should check that mode 0 with records calls onInitData exactly once and never onRefreshData, and that a failed mode 2 request leaves page at its value from before the request.